The view binding classes look up their child views through an unclear helper, x5.a_2.a, instead of the standard AndroidX view-binding lookup. The bindings should use the standard, documented library call, so the code is readable and maintainable, and they should behave the same as before.

EcoTimeSlotInfoBinding has one required view lookup. It sets id to R.id.eco_time_slot_info, fetches the TextView through a_2.a(rootView, id), casts it, and breaks out of the missingId block if the result is null. That path reports eco_time_slot_info as the missing ID. The helper's name tells nothing, and the same call appears across many bindings. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. Other bindings get the same swap, some with the import and some with the fully qualified name. Here I'll replace the import so the call site stays short.

I'm keeping the missingId label, the null check and the cast as they are, so the failure reporting stays the same. I'm assuming a_2.a searches the root's children by id the way findChildViewById does. I should check that before trusting it, and also confirm the viewbinding dependency is on the classpath. A test should inflate the layout and see bind return the TextView. Binding a root without that id should still name eco_time_slot_info as the missing view.